When appending a line to the on-disk log file, an exception thrown while formatting the timestamp or writing the text leaves the file writer open. This leaks a file handle on every failure. The writer should always be closed, whether or not the write succeeds.

In AppLog, when the write directory is writable, the code opens a FileWriter on the log file (appending or not, per the append flag) and wraps it in a BufferedWriter. It then builds a timestamp with DateFormat.format, writes the timestamp and logText separated by a tab, adds a newline, and only then calls close. If DateFormat.format, write or newLine throws, close is never reached. The buffered writer and the underlying file descriptor stay open until garbage collection, and whatever was buffered is lost.

I want to wrap the formatting and writing in try/finally, with out.close() in the finally block, and leave the surrounding exception handling as it is. Closing the BufferedWriter also closes the FileWriter and flushes the buffer. Creating the BufferedWriter itself should not throw once the FileWriter exists, so starting the try right after both are built is enough. A test should make write throw and then check that close is still called, and also check that the normal path still writes one line with a timestamp.